On a phone where no app handles the SET_ALARM action, the clock widgets fail to draw because the code that sets up the tap crashes. The widget should still be drawn and keep updating on such phones, and tapping it should simply do nothing. The same applies when the alarm app has no launch intent. The clock is the point of the widget, and the tap is a convenience.

Each provider (MyWidgetDateTimeProvider, Land, Land2, Vert) resolves SET_ALARM and immediately reads `.activityInfo` from the result. When nothing resolves, resolveActivity returns null, so the update throws before the RemoteViews reach the host. There is a second trap: getLaunchIntentForPackage can also return null, and a PendingIntent built around a null intent is wrong too. I will keep the ResolveInfo, derive the launch intent only when it is non-null, and skip setOnClickPendingIntent entirely when there is no launch intent. I won't fall back to launching the SET_ALARM intent itself, because that would open the set-alarm screen instead of the clock app, and with no resolver it launches nothing anyway. Request code 18 and FLAG_UPDATE_CURRENT stay as they are. All four providers need the same guard.

The test removes the resolve infos for SET_ALARM pointing at HomeScreen.CLOCK_APP in the shadow PackageManager. It then creates a plain widget, checks that the drawn bitmap still has the expected height, clicks clock_date_container, and asserts that no activity was started.